The extra-money screen works, but its code is hard to read. Parameters and locals carry misspelled or misleading names. A single JSONObject is called dataArray, intents are called dd and dd1, and a dialog builder is called build. There are redundant casts on findViewById results, and the countdown text goes through a chain of throwaway temporaries. Please tidy this activity so names say what they hold and the timer update reads plainly. Behaviour must not change: the same server fields, the same 20-video cutoff, the same navigation and dialogs, and the same countdown text.

The activity fetches the user's extra-video count and redirects to MainActivity once it reaches 20. After each ad it refreshes the count and shows an "Ad Successfully Watched" dialog. A countdown drives a CircularProgressBar and a seconds label. The logic is fine, but the naming fights the reader. calculateProgress takes millisUntilFiniched. In both response handlers, the object returned by getJSONObject(0) is named dataArray even though it is not an array. Intents are dd and dd1, and in the second handler dd is also a String holding the extravideo value. The dialog builder is build, which is awkward next to android.os.Build in the same method.

So this is a pure rename-and-simplify pass. I'll fix the spelling to millisUntilFinished in calculateProgress and its single use. The response object becomes jobj, a short name that at least doesn't lie about the type. The extravideo string becomes extravideo, matching the key it is read from. Every intent becomes intent and the builder becomes builder. The renamed intents live in separate scopes (two different response handlers and an anonymous OnClickListener), so using the same name in each causes no clash. I'll keep the existing Intent flag calls exactly as they are. In the dialog's click handler, setFlags is called twice, so CLEAR_TOP overwrites CLEAR_TASK. That is outside a cleanup with no behaviour change, so I'll carry it over untouched under the new name.

The casts on bannerAdView and nativeAdView are to View, which is what findViewById already yields, so I'll drop them. I'll leave the TextView and CircularProgressBar casts alone. Whether those could go too depends on the compile SDK's generic findViewById, and I'd rather not widen the scope here.

In onTick, the current code copies millisUntilFinished into a long, divides by 1000, casts to int and concatenates onto an empty string. I can collapse that to one expression: cast millisUntilFinished / 1000 to int and append "". The long division happens before the int cast, exactly as now, so the displayed seconds are identical. The progress call still casts millisUntilFinished to int before passing it to calculateProgress, so that path is unchanged too.

Edge cases are limited to making sure nothing semantic moves. Both handlers still parse extravideo with Integer.parseInt and compare with >= 20. They still set the label to "20" in that case and still read todayclick and todayview into Constant.todayclicks and Constant.todayimp. The Toast text, the finish() calls and the exception handling stay as they are. I'm leaving the Log.e("ssss") and Log.d("sagar") calls alone, since removing logging is a separate decision.

Since no behaviour changes, there is nothing new for a test to pin down beyond what already holds. If I add coverage, it should check three things. First, the timer label shows whole seconds truncated from millisUntilFinished. Second, calculateProgress returns the truncated percentage of Constant.timer. Third, a response with extravideo at 20 or more leads to MainActivity while a lower value shows the watched dialog. Those tests should pass identically before and after the cleanup. A successful compile is the main check that no stale reference to the old names remains.